When an existing fence is opened for editing in the fence add dialog, the radius shown on the seek bar and in the radius label is the 1000 m default, not the fence's saved radius. The editor should start from the fence's own radius, as it already does for the enter and exit times, so users see and keep the correct value.

Right now mRadius starts at 1000, and the only override the field's comment mentions is setRadius. In init, when mOpenFence is non-null, the form is seeded from it: enter begin and end times, out begin time and so on are copied over. The radius is never copied, so editing a fence shows the default radius. If the user saves without touching the seek bar, the fence probably gets its radius reset. The fix is to assign mRadius from mOpenFence.getRadius() inside that same seeding block, before the seek bar and label are presumably built from mRadius. That keeps all the fence-derived state in one place, which beats asking callers to also call setRadius.

I'll update the comments on mRadius and on the seeding block to say the fence's radius replaces the default. One edge case is ordering. If setRadius is called and setOpenFence is also used, the fence value wins at init. I still need to check that the seek bar reads mRadius after this block, and that getRadius returns an int in the same metre units. A test should open the dialog with a fence of a non-default radius and check the progress and label show that radius. It should also check that the radius saved on confirm matches it.